The Robolectric tests still print ad-hoc debug output left over from chasing a touch-mode problem, and this clutters every test run. Remove that noise. Also make the touch-mode setup in the video list test explain itself, so a later reader doesn't strip it out as unexplained.

In the video list test, the code calls setInTouchMode(true) on the instrumentation before building the host and list. It also has a System.out.println labelled "DBG" that dumps the play button's selected state, the row's selected state, the list's selected position, touch mode and focus, just before it clicks iv_play. Similar TM1…TM20 printlns are scattered through MineActivityTest. These were probably there to find out why the row or button looked selected. The setInTouchMode call is what fixes that: in touch mode a ListView marks no row as selected.

I'll delete the DBG println and explain the setInTouchMode call in a comment: taps put the screen in touch mode, where a list marks no row as selected. That way nobody removes the call as dead setup. The assertions stay the same. The check that the title reads "lake" and that clicking iv_play moves the VideoView to ShadowVideoView.START should still pin the behaviour down.